The home screen's field list asks the presenter for pages of a fixed size that is written as a bare 10 in two places, on refresh and on load-more. Nothing says what the number means, and the two places can drift apart. The page size should come from one shared, named value used by both requests. Paging behaviour itself should stay as it is.

HomeFragment calls mHomePresenter.loadFieldList twice. On refresh it resets mCurrentPage to 1 and passes 10. On load-more it pre-increments mCurrentPage and again passes a literal 10. That literal is a magic number: a reader has to guess it is a page size, and someone changing one call could forget the other. The same cleanup is going on across the project. Styleable indices become R.styleable names, 23 becomes Build.VERSION_CODES.M, and event 18 becomes RxBusConstant.SEARCH_MATERIAL. So the page size belongs in the global constant package too, as OtherConstant.PAGE_SIZE, and not in a private field inside this fragment. Other list screens probably page the same way and can share it.

The value must stay 10, or the server returns different page sizes. The paging logic does not change: page 1 on refresh, pre-increment on load-more, and the counter still advances whatever the request's outcome. The comment on the refresh path mentions "page size 10", so it should still hold as long as the constant keeps that value. A test should pin that refresh requests page 1 and the first load-more requests page 2, both with a page size of 10. Other literal page sizes elsewhere in the project still need a look.